In the jewelry game, solving a board starts the next object flying in. If the player presses back during that fly-in, its timed steps still fire after the screen has closed and log errors. Leaving for another screen mid-fly-in should also not break it. The fly-in should hold while the game is paused and finish, showing the board, once the player returns.

The fly-in after a solve probably runs as a chain of timed sleeps that keep going whether or not the activity is alive. When back finishes the game mid-animation, those sleeps come due on a dead screen and touch views or players that have already been released, which logs errors. The test only tried back from an idle board, so it never caught this. Simply cancelling the pending steps on finish would silence the errors. But if the same cancel ran on pause, a fly-in interrupted by another screen, such as about, would never complete and the board would stay hidden.

So I want the sequence to be lifecycle-aware. It holds while paused, resumes and runs to its end on return, and is dropped once the activity is finishing. The tests pin both paths. Back mid-fly-in, then 5000 ms of host time, must log no errors, and a fresh opening must still count a win and play praise. With about pushed on top, the board stays hidden across 6000 ms and is visible 5000 ms after going back.